The date helpers in the afc util package now live under a different class, so anything still calling the old date utility no longer lines up with the library. RetentionPolicyRunner must switch over so that day-based retention still resolves the backup set manager's configured time zone and keeps compiling.

Right now RetentionPolicyRunner imports the old DateUtil class. When the retention type is "DAYS" it calls DateUtil.getTimeZone with the backup set manager's time zone id and passes the result to metaFile.removeJobsByDays. The "JOBS" branch only uses removeJobsByCount and does not touch the date helper. The helpers have been consolidated under DateFormatter, and many callers are moving with them: parse, format and parseDate call sites elsewhere, and one CustomFieldsConfig that now uses a fully qualified name. This class has to follow.

The fix here is small. I swap the import and the getTimeZone call to DateFormatter and keep the arguments and the null third parameter exactly as they are. I should probably check that DateFormatter.getTimeZone exists and behaves the same for an unknown or empty id. A test should pin down that "DAYS" retention still removes jobs relative to the configured zone.